The personal-center and creation-list code in the mine module still issues requests and handles responses through the older ApiCallbacks network entry point. Move these callers onto the project's HttpClient, keeping each callback's failure and fallback behaviour, so the module uses one consistent networking client.

BannerListCallback currently extends ApiCallbacks.JsonCallback, parameterised on a nullable ApiDataResp of a BannerItem list. It overrides onFailure, calls super, and resumes a CancellableContinuation for PersonalCenterFragment. Its siblings in the same package follow the same shape: AgentListCallback, AgentListFallbackCallback, MessageStatusCallback, UserInfoCallback and UserEditStatusCallback. So do the private callbacks inside PersonalCenterFragment and the requests in CreationListViewModel. The aim is a single client across the mine module, so converting only some of these callers would leave the module split between two.

I am keeping each class body exactly as it is and changing only the import and the supertype to HttpClient.ResponseCallback with the same type argument. This assumes HttpClient.ResponseCallback offers the same onFailure(Call?, Exception?) signature, and probably the same response hook, so the overrides and super calls still compile. That needs checking.

Call sites change from ApiCallbacks.instance() or getInstance() to HttpClient.getInstance().request with the same URL, method and body. A test should confirm that each fallback value is unchanged on failure: false, null, true, or empty data.